The ID-card number on a person's file comes out empty even when the person holds an ID-card credential. Undoing an audit also does not restore the current row correctly, because its field list lacks the business object and version flags. Both should work.

When the ID card is resolved, the code reads `percreDys.getLong("id")` and compares it with 1010. That value is the credential row's own id, not its credential type, so the match almost never hits and `idCard` stays empty. The type has to be read through `credentialstype.id`. I still need to check that whatever query fills `percreDys` selects that path, or the read will fail or return 0.

`queryFieldByUnAudit` starts its list with only `vid`. The comment says it omits `islastversion` and `isnewbo`. Without `bo`, unAudit cannot identify the current row it is restoring, and without the version flags it cannot reset them. I'll add `bo`, `islastversion` and `isnewbo` after `vid` and update the comment to match. The other three field lists stay as they are. Tests should cover a person whose credential type is 1010 but whose row id is different, and check that the unAudit query returns `bo` and both flags.